Crash reporting in the call log screen goes through calls with unclear names like com.a.a.a_2.a(ex). They are hard to read and hard to trust. Exceptions caught while starting the selection action mode should be reported clearly through Crashlytics, so failures there stay visible and the code stays maintainable.

When a list item is long-pressed to start selection, CallLogFragment wraps startSupportActionMode and callLogAdapter.setSelectionMode in a try/catch. The catch hands the exception to com.a.a.a_2.a(ex). That name is unclear, and nothing at the call site says it reports a non-fatal error. The application class CHMApp sets up crash reporting with equally opaque calls (c_2.a and builder chains on i.a_2). It is being moved to Fabric.with plus Crashlytics.Builder and CrashlyticsCore with disabled(false). Since the SDK is now started under its real API, the fragment's catch should call Crashlytics.logException(ex) directly.

The behaviour stays the same. The exception is still swallowed, and only the reporting call changes. The action mode and adapter handling do not change either. Any other call sites that still use the old unclear names probably need the same treatment, and I should search for them. Whether Crashlytics is available depends on the Fabric setup in CHMApp.onCreate running first. A test should check that an exception thrown during action-mode start is logged and not rethrown.